The deposit and withdraw screen tests cover a pending MB WAY deposit only from the confirmation side. They check that a confirmation dialog appears and that no pending dialog is shown, but nothing checks what a pending dialog tells the user. A user whose MB WAY deposit is pending should see the amount they deposited, in the app's usual currency format, and the MB WAY–specific explanation of what happens next. We want a test that pins that down, so a regression in the pending dialog's content gets caught.

Today the existing test drives the deposit JavaScript bridge with depositSuccess("30", "false", "m2", "", "mbway", "pending"). It asserts that the "DepositConfirmationDialogFragment" is a DepositConfirmationDialog and that "DepositPendingDialogFragment" is null. Nothing reads the text a pending dialog would show. So if the amount were formatted wrongly, or the generic description were used instead of the MB WAY one, no test would notice. I want a separate test that builds a DepositActivity through Companion.buildIntent with null arguments and calls the same bridge method. It then fetches the dialog tagged "DepositPendingDialogFragment" as a DepositPendingDialog and inspects its view.

How this test can find a pending dialog, when the existing one expects none after the same call, still needs a look before I rely on it. It probably depends on the activity's state, since the intent arguments are null here. From requireView() I read two fields. deposit_pending_amount_value should equal CurrencyHelper.formatDefaultFixedDecimal(30.0). Comparing against the helper instead of a literal like "30.00 €" keeps the test independent of locale and currency formatting rules. deposit_pending_subtitle should equal page.getString(R.string.deposit_pending_description_mbway), again resolved from resources rather than hard-coded.

This needs imports for assertEquals, View, TextView and CurrencyHelper. The test reuses the existing dialog and bridge helpers. The "30" string has to be parsed into 30.0, which is the edge worth pinning. The method string "mbway" has to select the MB WAY description, not a generic one.